From the contract list there is no way to edit a draft contract. A user who spots a mistake in a draft, such as a wrong contract name, cannot open it from its row, fix it and save. Each draft row should offer an "编辑" action that opens the draft in the contract form titled "编辑合同" with its values filled in. Saving should return to the list and show the updated name.

Today the list test switches to "全部合同", filters by approval status, and transfers chosen contracts. Nothing covers editing. I want the draft row "北方商贸维修合同" to have an "编辑" control. Tapping it should open ContractCreatActivity in edit mode: the header reads "编辑合同" and the existing name is already in the "合同名称" field. Saving with tv_create_contract_save should then update that contract and not create a second one. I am reusing the create screen instead of building a separate editor, because the form and its save button already exist. It needs to accept an existing contract, prefill the fields, change its title, and update on save. After saving it goes back to ContractListActivity, and the list must refresh so the new name appears. The adapter probably needs to show the edit action only on drafts, which the other app files will have to handle.

The test should establish four things. The renamed contract "北方商贸维修保养合同" shows in the list after saving. The draft filter afterwards still matches it and still hides "华东贸易设备供货合同". That means the edit keeps the draft status. Because the edited contract keeps its owner, the later transfer steps should still work.